Several lambdas in this shared callback class still reach into internal, single-letter fields and old types. The book format picker writes through `_format` using an opaque `k(null, url)` call. The tab navigation reads the graph's start destination through a bare `.P` field and compares against the old `navigation.BottomTab` type. These should use the current public state-flow, destination-id and nav-tab APIs, so the code keeps compiling and its behaviour stays clear to read.

Two branches in this multi-purpose `invoke` touch APIs that other parts of the project are moving away from. In case 3, the chosen format URL goes into `((BookFormViewModel) first)._format`, which is typed as `h0_2`. The write is `k(null, url)`, and what that call does is unclear from here. After that the flag in `second` is set to `Boolean.FALSE`. In case 8, `navOptionsBuilder.d` is filled from `T4_2.c(((G_2) first).h()).P`. The pop-start flag `c` is true only when `second` equals `BottomTab.LIBRARY`. I plan to type the format state as a `MutableStateFlow` taken from `mutableFormat` and to assign it with `setValue(url)`. That expresses the intent directly and probably matches how `k(null, url)` behaved, but I still need to confirm that `mutableFormat` exists on the view model.

The ordering comment says the value is stored before the flag is cleared, and that order has to stay. For navigation, I will read the start destination through `getId()` rather than `.P`, and switch the cast and comparison to `app.ui.navigation.NavTab`, with imports to match. The pop-up target must still be computed from the controller's graph on every build, not cached. LIBRARY must remain the only tab that pops the start destination. Every caller that passes the old `BottomTab` into this lambda needs a look so the cast to `NavTab` cannot fail. Tests should pin down that selecting a format updates the flow value and clears the dialog flag. They should also check that navigating to LIBRARY sets `c` to true, that other tabs set it to false, and that `d` equals the graph start id.